In the network-problem dialog shown by DashboardFragment, the local variables are named builder1 and alert11. The numeric suffixes suggest copy-paste and make the block harder to read. Rename them to plain, descriptive names without changing what the dialog does.

The block first checks that dashboardActivity is not finishing. It then builds an AlertDialog with the net_prob_msg string, sets it non-cancelable, and adds an "Ok" button that calls onDialogCancel. Finally it calls show() inside a try/catch that prints the stack trace. The only problem is the names builder1 and alert11. Nothing else in this scope uses a builder or alert, so the suffixes distinguish nothing and read like leftovers.

I'm renaming them to builder and alert and keeping the chained builder calls, the lambda, the final modifier and the try/catch as they are. This is a pure rename, so I won't restructure it into a helper or change the dialog flow. I still need to check that no lambda or other code in the same scope already declares a builder or alert, which would clash. No behaviour changes, so the existing tests should pass without edits.